The device-ID test forces ANDROID_ID to a fixed value before asking the bridge for it. Real devices already have their own ID. The test should accept whatever ID the device actually reports, so the suite checks behaviour against real device state and does not depend on injected values.

Right now deviceIdCookiesOsCodeAndInstalledApps writes "a1b2c3d4" into Settings.Secure.ANDROID_ID and then expects onLoadDeviceIDResult(a1b2c3d4) from NTJPVAccountLoadDeviceID. That hard-codes an injected value. The sibling tests are moving the same way: DeviceFactsTest drops its beforeStart override, StorageTest drops its fake SD volume and StatFs stats, and SensorTest drops its shadow sensors. Those tests now read back what the environment provides.

So I remove the putString call and build the expected string from Settings.Secure.getString on the activity's content resolver. This is the same read DeviceFactsTest now uses for GetDeviceID. I read the value instead of hard-coding some other constant because a device may return any ID. The callback should carry whatever the system reports, possibly even null, and the concatenation copes with that. The test should pin that the bridge passes the system ANDROID_ID through unchanged. The cookie and installed-apps parts stay as they are.